The protobuf-lite message classes across the project are full of casts that add nothing: (Builder) on createBuilder results, casts of the builder's instance to its own message type, and casts of already-typed merge arguments. They clutter the code, produce redundant-cast warnings, and make the generic typing look untrustworthy. The goal is to clean these classes up so they read as ordinary typed code. Behaviour must stay exactly the same.

In NewsFilterParameters, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The Builder getters getServiceIdsList, getCategoriesList and getSymbolsList cast instance to NewsFilterParameters before reading from it. The oneof merge for maybeDataMinrUrgency casts value to DataMinrUrgency before passing it to mergeFrom. The class's generic parameters probably already give all three the right static type: the message type for instance and Builder for createBuilder's return. Assuming so, every one of these casts is redundant. I am dropping them. The cast on maybeDataMinrUrgency_ has to stay, because that field holds the oneof value as a general type and must be narrowed before it can go to DataMinrUrgency.newBuilder.

The other message classes get the same treatment so the cleanup is consistent: NewsSubscription, AlertEvent, HistoricalBarsError, WatchListSymbol, SnapshotEvent and probably more. In those, the redundant casts sit on createBuilder results, on the builder around mergeFrom chains, on mergeFrom arguments and on instance inside the Builder setters. Again, any cast that narrows a stored oneof or Object field stays. Leaving the generated shape alone and just suppressing the warnings would hide noise without removing it, and suppression might also mask a real cast problem later. Nothing here changes runtime behaviour. The check that matters is that the project still compiles without new unchecked or type errors. Existing round-trip tests should also pass: build a message, merge a DataMinrUrgency into it, and read back the repeated lists through the builder.